Each pen-writing screen hard-codes the numeric IDs of the dedicated exercise books (1001 through 1006) in its dot filter. If a book ID changes, or a screen gets the wrong number, ink silently goes to the wrong place. The IDs should be defined in one shared place so every screen stays consistent.

The dot listener in WordListenedActivity accepts ink only when the course is "english" and book_no is 1004, or the course is "chinese" and book_no is 1002. Any other dot gets a warning toast instead. The same literals are scattered across many activities: dictation books 1004/1002, note books 1005/1003, composition book 1001, and handwriting book 1006. None of them say which book the number means, so the book-to-screen mapping can only be read from comments. I'll put named IDs on PenClientCtrl, since every listener already implements PenClientCtrl.OnReceiverDotListener. Here I use the dictation English and Chinese constants.

The condition's shape stays exactly the same. Without extra parentheses, && binds tighter than ||, and I keep that grouping. This should be a pure rename with no change in behaviour. That means each constant's value has to match the literal it replaces. A small test could assert that BOOK_DICTATION_EN_ID is 1004 and BOOK_DICTATION_CN_ID is 1002. The other activities need the same substitution, so no raw book numbers are left in dot filters.